The testDP page fails with an error whenever the session has no "sessionInfo" attribute, for example on a fresh session. Instead, the page should skip the sub-session lookup and go on rendering. The page also ends its output with a stray closing head tag where a closing html tag belongs, which leaves the markup malformed. Both should be fixed.

Inside the c:if body, the page reads "sessionInfo" from the session, casts it to SessionInfo, and calls getPanelSessionInfo with a new Integer parsed from the subSessionId request parameter. When the attribute is missing, that call throws a NullPointerException. The exception reaches the catch on Throwable and is reported through handlePageException, so a missing session object becomes a page error. I'll guard the lookup and the setAttribute of "subSession" with a null check on _sessionInfo. Without it, "subSession" is simply not set in the page context, and the doAfterBody loop continues as before. I'm keeping the bad-number case as it is: a subSessionId that doesn't parse still throws and still goes through handlePageException, and I'll update the comment to say so. Anything later in the page that reads "subSession" probably has to cope with it being absent, and that still needs a look. A test should cover three cases: no sessionInfo renders without an error, a valid id sets subSession, and a non-numeric id still reports an error.

Separately, the final write emits "</body>\n</head> \n". That second tag should be "</html>" so the document closes properly.